The "Mine" page fragment is hard to read and maintain. Its user section refers to the header image, avatar, login text, "open VIP" button, VIP label and account row through names like et1 to et6. The VIP expiry is held in a variable whose name hides that it is in milliseconds, and the share button and the URL strings have vague names. One click listener is set twice. The clipboard lookup reaches a static constant through an instance. I want the fragment cleaned up so each name says what it holds. Nothing the user sees or can do on the page should change.

Right now initUser in MineFragment looks up six views into locals named et1 through et6. To know which one is the avatar and which is the account row, I have to trace them back to R.id.icon, R.id.ic, R.id.login, R.id.login1, R.id.vip and R.id.account. Both branches of the Cache.isLogin check then set images, text, visibility and click listeners on these opaque names. That makes it easy to wire the wrong view, for example to forget to clear a listener when LoginEvent calls initUser again. In the logged-in branch, vip_end also gets the same VipActivity listener twice, once before the et5 and et4 lines and once after. The second call only replaces the first with an identical lambda, so it is noise.

I will give each local the name of what it is: header for the icon background, avatar for the chosen head image, loginText for the phone or "未登录" label, openVip for login1 (it only shows when logged in and opens VipActivity), vip, and account. I considered renaming the fields or the layout ids instead. The ids are probably used by layout files and maybe other code, which I would need to check, so I keep this to method locals and leave vip_end, a field, as it is. I drop the redundant vip_end assignment. That keeps exactly one VipActivity listener on it in each branch.

The privacy and user-agreement click handlers declare String str = null and assign it two lines later, after reading the channel. I will declare it once, where it gets its value, as url. That is what ArkTool.getOnlinePrivacyUrl and getOnlineUserUrl return and what CommonSdkWebViewActivity.LoadWebUrl takes. The TextUtils.isEmpty guard and the isNetworkConnected check stay as they are, so an empty URL or no network still does nothing. The share view fx becomes send to match R.id.send. In copyCustomerQQ, getContext().CLIPBOARD_SERVICE is really a static field reached through an instance. I switch it to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. The value is the same.

In the VIP response callback, viptime holds res.getLong("vip_time") * 1000, while Cache.viptime right next to it stores the raw value in seconds. Two names that look alike but use different units invite mistakes. I rename the local to viptimeMillis and use it in the comparison with System.currentTimeMillis() and in TimeUtil.getDateToString. The >= stays, so an expiry equal to now still counts as active. The LoginEvent subscriber's parameter count is misleading because it is an event, not a count, so it becomes event. I leave the misspelled method name updtae alone to keep this pass to local names. The @Subscribe annotation stays.

The neighbouring activities and adapters get the same kind of cleanup: unnecessary findViewById casts go, shadowing locals such as view are renamed, vague parameters like is and check get clear names, and comments refer to PlayEvent.STATUS_STOP instead of a bare number. Those are separate edits in their own files. Nothing in this fragment depends on them.

Since this should not change behaviour, a test should check what the page does in both states. When logged in, the masked phone text appears in loginText and openVip is visible. openVip, vip and vip_end open VipActivity, and account opens AccountActivity. header and loginText have no click listeners. When logged out, openVip is gone, the avatar and header show the default images, the text reads "未登录", and header, loginText and account open Tel1Activity. The VIP label should show the expiry date only when vip is 1 and the expiry in milliseconds is at or after the current time, including the case where they are equal.